The rearrange tool's save action is hard to read and maintain. Its state fields and constructor parameters (document, lowStorage, processing, pages, largeFile and the rest) are all typed with an opaque name, `ye1`, that says nothing about what they hold. Its doc comment also refers to "the first commit", which means nothing to a reader. The class should say plainly that these are mutable state holders, and its comment should describe the button as it is used today. Behaviour must not change.

RearrangeSaveAction holds nine constructor inputs besides the context and the coroutine scope, and all nine of them are typed as `ye1`. The name gives no hint that each one is a mutable state holder for the document, the low-storage and large-file dialog flags, the processing flag, the page list, the output uri and so on. Neighbouring classes carry the same type under the same name, for example StatesContent and the large-file confirm path. So I'm giving the type a readable name, MutableValueState, and applying it consistently, rather than adding comments next to each field. That way every signature that passes these states between the save button and the "Continue Anyway" confirm agrees.

Changing the field and parameter types, along with the doc comment, is the whole edit here. Field names, parameter order and the save logic stay as they are. I'm also rewording the doc comment so it no longer points to "the first commit" and just says the button is called as PdfActionButtons with 11 arguments. This only holds if the type itself is renamed and every user is updated together, including the other screens and tool classes that receive these states. Anything still referring to the old name would fail to compile. The build succeeding is the main check. A test should confirm that saving still takes the low-storage dialog below 50 MB, the large-file dialog over the limit, and otherwise writes the pages in list order with their rotation.